The multiple-choice question screen does not build against the rest of the app. It calls a token accessor on the preferences helper that the other screens no longer use. Going back from the screen can also lose the picked questions, because it checks a different list from the one it returns. The screen should fetch questions with the stored token and hand back the picks whenever any exist.

MCQActivity fetches questions, and later updates the selection state, by taking a token from Preference.getUserToken() and joining it into the auth header. The neighbouring screens, such as DraftlistActivity, now read Preference.getToken(). So the user-token accessor is probably gone or renamed, and this file will not compile until both call sites use getToken(). I am switching both rather than keeping a wrapper, because the rest of the code has settled on that one name. The header string and URL building stay as they are. I am also adding a nextPageUrl field next to boardKey so the activity has a place to keep the paging link that the question API returns. Its use still needs wiring where responses are handled.

onBackPressed decides whether to return a result by checking selectedQuestions.size(), but the Intent it builds carries Utils.arr_selectQuestion. When the two lists drift apart, which is likely since adapters and the draft flow write to the shared Utils list, the user can back out with picks and get nothing returned. Or an empty list can be sent. Gating on Utils.arr_selectQuestion ties the check to what is actually sent. A test should pick questions, press back, and confirm that the result holds them and the total text. With nothing picked, the activity should take the normal back path.